On a contract's month statement, brokers want a "Gerar relatório" button. It should ask the server to produce a report for the chosen month and then show the link to that report, so the statement can be shared or kept. If the server refuses, the user should see the server's message instead. Today nothing on the statement produces such a report.

DeleteAction currently has one job, the draft's delete button (kind 8). It sends DELETE /contratos/{id} through the validator, pops the back stack on success, and puts a refusal's message in the message state. The new button follows the same pattern. It makes one request for a contract id, has one success path and one failure path, and returns Unit. So I am adding it to this class as kind 16 rather than writing a new ClickAction. I give it a second constructor that takes the month state and a report StateRef and chains to the existing constructor with no navigator. That means kind 16 must never touch navigator or message, and the branch has to return before the delete code runs.

The request body is a JSON object with "mes" set to the month state's value. JSONException gets wrapped the same way SaveLegendAction wraps it. On success I store answer.optString("url", null) in the report state, so a missing url empties the state instead of showing a default string. On a refusal I store the failure's message in that same state. Any caller that builds this action needs to pass the right kind. A test should check the POST path with an encoded id and the "mes" body, and that both the url and a refusal land in the report state.